The home screen source no longer builds against the rest of the app. Several things it uses have been renamed or moved elsewhere: the shared 24-unit content padding, the type of the composer's "empty" sentinel, the click and restart helpers for project cards, and the shared content lambdas for the recent-projects card and the "see all" link. The image request builder is also no longer meant to have its data field set directly. The home screen should compile again against the current names and look and behave exactly as it does now.

Right now this file reads the content padding from `HomeComponentsKt.ContentPadding`. It declares the remembered-slot sentinel as `i_2$a_2$a`. It builds `ProjectClickLambda` and `ProjectCardLambda` instances, passes `RecentProjectComposables.placeholderContent` and `seeAllContent` into `r3_2.a` and `LinkButton`, and assigns `builder.c = imageUrl` on the image request builder. All of these now point at names that have moved. The home-screen Kt class elsewhere has renamed its `defaultPadding` to `ContentPadding`, and the composer sentinel type has been renamed in other screens as well, for example in the projects screen. So this file has to follow. The job is purely keeping references in line, with no change in what gets drawn.

The padding is the one spot that needs some thought. The constant now lives on a class that is also called `HomeScreenKt`, and this file's own class has that same simple name. An import would clash. So I drop the `HomeComponentsKt` import and write `com.melvoto.citadelpaint.ui.home.HomeScreenKt.ContentPadding` in full at the four read sites: the card's `padding` and `contentPadding`, and the header's `padding` and `spacing`. The value is still 24. Its doc comment notes that the card paddings with their own literal 24 do not follow it, so nothing visible moves.

For the sentinel I only change the declared type of `empty` to `Composer$a_2$a`. The comparison still runs against `k0.i_2.a_2.b`. The remember-once logic for the container size state stays the same, so a zero size is still used on the first pass. I still need to confirm that `k0.i_2.a_2.b` is assignable to the renamed type. If it is not, the file will not compile.

The helper classes and shared lambdas take new names: `ProjectClickAction`, `ProjectCardWrapper`, `recentProjectsLambda` and `emptyTextLambda`. Their constructor arguments and call shapes are unchanged. The click action is still cached and only rebuilt when `onProjectClick` or `project` changes or the slot is empty. The restart wrapper still gets `project`, `cardWidth`, `horizontalPadding`, `onProjectClick` and `changed`. The name `emptyTextLambda` is an odd fit for the "see all" link content, so I need to check that it really is the same composable that `seeAllContent` was. Otherwise the link could render the wrong slot. The same check applies to `recentProjectsLambda` versus the placeholder content. I also update the card-body comment so it names the new field.

For the image request I switch to `builder.data(imageUrl)` rather than assigning the field. It probably writes the same field, but that needs a look. If it also resets or derives other state, the three placeholder/error calls with resource 2131231104 come after it, so they still apply.

For tests I mainly want the build to succeed. Beyond that, I want checks that the header spacing and card padding still come out at 24, and that tapping a project card calls `onProjectClick` with that project. A restart should recompose the card with the same arguments. The "see all" link should still show its original content and fire `onProjectsClick`. The image request should carry the given URL as its data, along with the placeholder resources.